The user panel's follow button and its toasts look up their texts through the old StringUtils.getString helper. Elsewhere, for example in the space header's follow button, the project is moving string lookups to ResourceUtils. The bottom user panel should use the same helper so that all follow-related texts come from one place. The button labels, the toasts and the follow/unfollow decision in the click handler must behave as they do now.

BottomUserPanel reads three strings through StringUtils.getString: R.string.follow, R.string.unfollow and R.string.unfollow_success. They feed the focus button's label in updateFocusButton, the toasts in the focus event handler (type 2), and the check in onClick. That check compares the button's current text with the unfollow string to decide whether to send the request right away. The space header fragment is being moved to ResourceUtils.getString2 for the same labels, so this panel should follow suit. That way the two follow buttons, and the ones I may have missed, resolve texts the same way.

The step is mechanical. I swap the import from app.util2.StringUtils to app.util2.ResourceUtils and replace each getString call with getString2. I keep the resource IDs and the colors as they are. A call site or two could be left on StringUtils, but that would keep two lookup paths alive.

The one thing to be careful about is the equality check in onClick. It works only if updateFocusButton and onClick resolve R.string.unfollow through the same call. So I change both together and make sure no StringUtils use remains in the file. I should also confirm that getString2 returns the same localized text as the old helper, which probably needs a look at ResourceUtils itself. A test should set each follow state and then click. It should check that the label matches the resource, and that the unfollow label sends the request directly rather than going down the other branch.